The exit screen's ad code refers to the Google interstitial and Facebook native ad SDKs through single-letter methods such as a(), b(), c() and i(), on listeners, requests, the interstitial, the native ad and its error object. These are not the names the SDKs document, so the screen probably does not build against them. If it did, nobody reading it could tell which callback shows the thanks dialog or which getter fills which view. The exit screen should use the SDKs' documented method names and behave as intended: thanks dialog after the interstitial closes, and the native ad filled in on load.

Today the exit screen builds an interstitial with an AdListener whose overrides are named a(), b(), c() and d(). Each calls super, and a() also shows thanksDialog. requestInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialOrThanks checks interstitialAd.a() and calls interstitialAd.b(), and otherwise shows thanksDialog. The native ad side has the same pattern: the listener overrides a, c, d and e plus onError, the error is logged through adError.a() and adError.b(), the load is started with nativeAd.i(), and inflateAd fills the title, social context, body, call to action and sponsored label from m(), p(), n(), o(), q(), with k() deciding whether the button is visible.

These names are unclear, and they do not match the SDKs' public API. Because every override carries @Override, the class probably fails to compile against the real AdListener and NativeAdListener. Even if it compiled, any callback that did not really override its SDK counterpart would never fire. The thanks dialog after an ad is closed would then never appear. The fix is to use the documented names throughout. a() becomes onAdClosed, and b, c and d become onAdLeftApplication, onAdOpened and onAdLoaded. On the request, interstitial and error objects the calls become build(), isLoaded(), show(), getErrorCode() and getErrorMessage(). On the Facebook side they become onMediaDownloaded, onAdLoaded, onAdClicked, onLoggingImpression, loadAd(), getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction, getSponsoredTranslation and hasCallToAction. The Javadoc on loadInterstitialAd names a() as the callback that shows thanksDialog, so it has to say onAdClosed() instead.

I could keep the letters and pin some SDK build where they happen to resolve. I could also put a thin wrapper around the SDKs. Neither is worth it. The first keeps code nobody can read or upgrade. The second adds a layer for what is only a naming problem. Calling the SDK methods directly keeps the code easy to check against the SDK documentation.

The mapping has to be done per class, not per letter, and that is where mistakes can happen. On the Google listener c() is onAdOpened and d() is onAdLoaded, but on the Facebook listener c(Ad) is onAdLoaded and d(Ad) is onAdClicked. a() on the listener means closed, while a() on the interstitial means isLoaded. If any of these were swapped, thanksDialog could pop up when an ad loads, or show() could be called on an ad that is not ready. The onError override keeps its name, and the override between onAdClosed and onAdLeftApplication is left as it is. The fallback in showInterstitialOrThanks is kept exactly: a null or unloaded interstitial still leads to thanksDialog. The INVISIBLE call-to-action behaviour is unchanged too, so the layout keeps the button's space.

The same names appear in the other activities that use these SDKs: the two splash activities, MainActivity and the alarm settings screen. They need the same treatment, including InterstitialAdListener's onInterstitialDisplayed and onInterstitialDismissed. Otherwise the project still would not build. Any remaining uses in files I have not gone through still need a look.

A test should pin down a few behaviours. Closing a loaded interstitial shows thanksDialog. With no interstitial, or one that reports not loaded, showInterstitialOrThanks shows thanksDialog directly and does not call show(). A native ad load makes native_ad_container visible and fills each text view from the matching getter. A native ad without a call to action leaves the button INVISIBLE rather than gone. On an error, the code and message are logged.